ParameterizedTypeImpl, our Kotlin implementation of Java's ParameterizedType, does not compile, so nothing can build parameterized Types at runtime. We need it to build so Gson can parse generic payloads such as a list of some element class.

The class declares ownerType, rawType and actualTypeArguments as override vals. But ParameterizedType is a Java interface whose members are the methods getOwnerType, getRawType and getActualTypeArguments. Kotlin will not let a property override a Java method, so the vals override nothing and the class still leaves the abstract methods unimplemented. I could keep the properties public and add the methods next to them. That would not help, because a public val named rawType generates its own getRawType getter, and the two would clash on the JVM. So I make the three vals private, which generates no getters, and add explicit override functions that return them. The constructor shape, the vararg cast to Array<Type> and the secondary constructor stay the same.

Any equals, hashCode or toString further down probably reads these fields. Since they are still in scope inside the class, I only need to confirm that nothing outside the class reads them as properties. getActualTypeArguments hands back the internal array itself, not a copy, so callers can mutate it; I note that rather than change it here. A test should check that the two-argument constructor reports a null owner type and the given raw and argument types. It should also round-trip a JSON array through Gson using ParameterizedTypeImpl(List::class.java, element class) as the Type.